The invite flow screens (sponsor invite, invite sponsor, sponsors list, send invite, team members and others) pass data to each other through fragment arguments. The key names for that data, such as the invite type, goal data, invite status and invite step count, sit in the general AppConstants holder next to unrelated app constants. That makes it hard to see which names are bundle keys that both sender and receiver must agree on. Please give the argument keys used by the invite flow a dedicated, clearly named home, and move every screen that reads or writes them over to it. Behaviour should stay the same.

Right now SponsorInviteFragment reads its arguments using AppConstants.InviteType, AppConstants.GoalData, AppConstants.CountInvite and AppConstants.InviteStatus. When it opens SendInviteFragment it writes AppConstants.InviteStatus and AppConstants.CountInvite, with the step set to stepIndex + 1. The same keys are used in InviteSponsorFragment, SponsersListFragment, SendInviteFragment and the Kotlin TeamMembersFragment2. These names are really a contract between fragments about bundle keys, but they live in a catch-all constants class. I'm moving them into a dedicated BundleKeys class under com.talrevo.alvaren.utils so the keys are grouped by what they do.

I'm not converting the many raw string literals ("PersonGameId", "TeamUserId", "INVITEMESSAGE", "team", "teamDetails", "Goal", "data", "fromWhichFragment"). That is a wider, riskier edit. This change only swaps the holder class for the four keys that already had named constants, so each call site changes in one spot. In this file the import of AppConstants becomes BundleKeys. Every reference it made to AppConstants was one of these four keys, so the import can go. The existing logic stays as it is: source is still read without a null check, the step counter is still incremented by one, and the casts to GoalDetailResponse and InviteEmailStatus are unchanged.

The key part is that sender and receiver must use identical string values. The BundleKeys constants need exactly the same values the AppConstants ones had, or we must move every writer and reader at once. Otherwise getInt would quietly return 0 and getSerializable would return null. Because other files change as well, I need to check that every use of these four keys across the project, Java and Kotlin, now goes through BundleKeys. A mix is only safe if the values happen to match. If anything outside this group still refers to AppConstants for these keys, I either keep aliases or update it too. I also still need to decide whether the old AppConstants entries are deleted or kept.

For testing, a simple check is that BundleKeys.InviteType, GoalData, CountInvite and InviteStatus keep the string values used before. A fragment-level test could then build a bundle the way InviteSponsorFragment or SponsersListFragment do and confirm SponsorInviteFragment reads back the same stepIndex, source, goal detail and email status. The bundle it hands to SendInviteFragment should carry the step incremented by one and the inviteSponsor object under the InviteStatus key.